When the main activity is launched from a plain web link, with a VIEW action and a URL but no intent extras, it needs to land on the home screen reliably. Today nothing guards that path, so a regression there could go unnoticed. We want test coverage that pins this behaviour.

MainActivityTest already checks bottom-navigation switching. It shows LAContactFragment and then HomeFragment after selecting nav_home and calling HomeTestSession.settle. Those tests all build the activity without a meaningful launch intent. Deep links probably arrive as an ACTION_VIEW intent with only a data URI and no extras. The activity's start-up routing likely reads extras to pick a destination, so that case deserves its own check. The fallback for an extras-less link should be the home fragment, not a blank container and not some other tab.

I am adding a test that builds MainActivity through Robolectric.buildActivity with an Intent carrying ACTION_VIEW and a parsed URI. It runs setup(), settles for 1000 ms because the cold start does more work than a tab switch, and asserts that the shown fragment is HomeFragment using the existing shown helper. This needs imports for Intent and Uri. I leave the existing tests unchanged. The URI host is arbitrary, since the point is the absence of extras.